The shelf toggle confirmation dialogs in GoodsDetailActivity, and the similar confirmation dialogs across the order screens, are built with a SimpleDialogFragment builder chain of single-letter calls such as a, b, c and d. Nobody can tell which call sets the title, message, buttons or request code. These call sites should read clearly and use the builder's descriptive methods, with unchanged dialog behaviour.

In GoodsDetailActivity, a goods status of 1 prompts the user to take the item off the shelf, under REQUEST_DOWN_SHELF. A status of 9 prompts to put it back on the shelf, under REQUEST_UP_SHELF. Any other status shows no dialog. The chain uses a(...) for both the builder factory and the message, and again for the request code. The c(...) call sets the positive text in one place and shows the dialog in another. That overloading makes each call easy to misread. I'll rewrite each chain using createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode and show. I'll keep the same strings, request codes and status conditions.

The same pattern appears in the order activities, listeners and OrderListFragment, so they get the same rewrite. There, setData carries the bundle and setCancelable(false) replaces b(false). The mapping of each letter to its meaning has to be exact, because swapping title and message, or a data bundle and a request code, would compile quietly. The explicit CharSequence casts and the outer cast in MineInfoActivity also go away. A test should check that each status opens the dialog with the expected title, message, button labels and request code, and that status values other than 1 and 9 show nothing.